The accessories list and its adapter identify integrated keypads and integrated tag readers by comparing peripheral type codes against bare string literals ("50001", "50002"). These magic numbers are scattered and easy to mistype or let drift apart. They should refer to one shared, named definition instead.

Right now AccessoriesListFragment decides whether to call openPinSettings() by checking "50001".equals(pairedAccessory.peripheral_type.code). AccessoriesListAdapter repeats the same "50001" literal to show the integrated keypad title and icon, and uses "50002" for the integrated reader. Nothing ties these strings together. A typo or a future code change in one place would quietly make the list row and the tap behaviour disagree.

I'll give the codes names on the PeripheralType model, INTEGRATED_KEYPAD_TYPE and INTEGRATED_TAG_READER_TYPE, because that model already describes peripheral types. The other option is a local constant in each class, but that would just move the duplication. Peripheral already exposes getSolmeriaTagType(), but these checks read peripheral_type.code on the accessory, so a PeripheralType constant fits better. I'll keep the constant-first equals call so a null code still does not throw. Behaviour should not change, so a test should check that code 50001 still routes to the PIN settings and that both integrated rows keep their titles and icons.